The two-argument constructor of CoreImageTiledLayer takes its second argument as an untyped Object and hands it straight to native code. That argument is an envelope. The constructor should take a typed envelope so that callers cannot pass the wrong kind of object, and so that the native side receives a handle it can use.

Today CoreImageTiledLayer(Object arg0, Object arg1) forwards both arguments unchanged to nativeCreate2(Object, Object). The second argument is the envelope, and every other wrapped core type in this package crosses the JNI boundary as a long handle obtained from getHandle(). A raw Object here means the native side would have to unwrap a Java object itself, and the compiler cannot check the type. I type arg1 as CoreEnvelope and pass arg1.getHandle(), passing 0 when arg1 is null. This follows the same null-guarded handle idiom used for CoreServiceFeatureTable's relationship-info argument. I leave arg0 as Object because I am only confident about the envelope's type.

The native signature of nativeCreate2 changes from (Object, Object) to (Object, long). The matching JNI C++ function still needs a look, so that it reads a jlong and treats 0 as "no envelope". Any Java callers that pass something other than a CoreEnvelope will stop compiling and need fixing. A test should build the layer once with a real envelope and once with null, and check that a nonzero handle results and that nothing throws.